The product editing screens still depend on the in-house gl networking wrappers (ApiCall, ApiResponse, ResponseCallback, RequestInfo). Other parts of the app are moving to the Retrofit client. The freight-template loader for the add/edit product popup should be moved over too, so that it keeps filling the freight picker the same way once the wrapper types are gone.

Today this freight callback implements ResponseCallback<Yunfei>. Its onResponse takes an ApiResponse and a RequestInfo. It dismisses the loading dialog, reads response.body.getCode(), and if the code is 0 appends response.body.data to activity.yunfeiList when data is not null. The activity enqueues it on the getYunfei call, and that call is moving to retrofit.Call through api.client.ServiceFactory. So the callback has to implement retrofit.Callback<Yunfei>. onResponse then takes Response<Yunfei> and Retrofit, and the body is reached through body() rather than a field. I'm keeping the parameter name requestInfo so the method stays readable. I'm doing the same switch in the sibling closures and in EditProductsClassifyActivity, so all the wrapper imports go at once.

This is only a type migration, so I'm not changing behaviour here. There is still no null or isSuccess check on the body, and the list is appended to rather than replaced. Those are existing quirks and belong in separate work. Retrofit's Callback probably also requires onFailure, so the non-visible part of the class needs a look to make sure it conforms. A test should check that a code-0 response fills yunfeiList and that a non-zero code leaves it unchanged.